Importing land-register (WLDGE) files goes wrong in three ways. The Aktualität value of owner name records is read from the wrong columns, so it comes out wrong or fails to parse. Street records shorter than the full name field make the import fail. Unstructured text fields sometimes gain a stray leading space. All three need fixing so that imported owner data and street names are correct.

In the name record branch (case 0), the Art code comes from columns 49–51 and the Anteil from 52–68. The Aktualität is then parsed from substring(94,98). Per the record layout, that value follows the Anteil right away, at 69–73, so I switch the offset there. A record line may also end before column 98, in which case the current offset throws. In the street parsing, substring(29,59) throws when a line is trimmed of trailing blanks and ends inside the name field. Clamping the end to line.length() with Math.min keeps short names intact. I leave the gmd*10^7 key logic alone, since the comment says all three places must change together.

In parseUnstruct, any space sets the space flag, so leading blanks in the range produce a ' ' before the first real character. Setting space only when b already holds text drops leading spaces but still collapses inner runs to a single space. Tests should cover a name record with a value at 69–73, a street line shorter than 59 characters, and an unstructured field starting with blanks or ':' followed by blanks.